Across the prediction and ranking fragments, several unrelated methods share the meaningless name `baseUtil`. One builds the rank landing pager, one creates a horizontal row layout, and one returns the current page's list adapter. Readers can't tell what any call does without opening it, and the shared name invites mix-ups. Each should get a name that says what it does, with no change in behaviour.

In this fragment, `baseUtil` is the private method that builds the view pager once, and only when there is a network connection. It guards on `pagerInitialized` and `CommonUtils.isNetworkAvailable`. It is called from three places: the retry listener after `showStatusAnimated("", true)`, the creation path when `needResume` is false, and `resumeIfNeeded` when `needResume` is set and the pager isn't built yet. The name says nothing of that. Two other fragments also define a `baseUtil` that does something entirely different, which makes the problem worse. I'm renaming this one to `initPager`. It is private, so only the calls in this class need updating, and the comments that mention the old name must follow, or they will point at nothing.

I'm renaming rather than inlining because three call sites share the same guard logic, so a single method is still right. Only the name is wrong. The companion renames go in alongside: `newHorizontalLayout` in the experts detail fragment and `getCurrentAdapter` in the rank list fragment. Their public signatures change, so callers outside those classes probably need a search. No behaviour changes here. The existing retry, deferred-resume and offline-visibility paths should behave exactly as before, and a build plus the existing flows is enough to confirm that.